The player's state listener doesn't line up with the Media3 player API it implements. It imports and overrides types and members under short, unclear names (q_2, d_2, a0, R, G, Q(), k(), error.a, exception.d), and it calls playlist methods that don't match the playlist interface, which offers getSize and isCurrentLast. As a result, the listener can't be read against the Media3 documentation and doesn't build cleanly against the real Player.Listener contract. I want it to use Media3's public types, callbacks and properties, with the same state, error-mapping and retry behaviour.

Today the listener does four jobs. It turns player callbacks into PlayerControllerState values. It maps a PlaybackException to the project's PlayerException tree by error code and cause. It decides on silent retries using per-class counters and re-prepares the player. It forwards cues, tracks, playback speed and seek positions. The logic itself looks right. The problem is the names. The class implements q_2.d_2, overrides i, a0, R, G, c0, i0, l and o0, and reads fields like error.a, error.i, error.E, exception.d and newPosition.h. In Media3 terms these are Player.Listener and its callbacks onCues, onEvents, onPlayerError, onPlaybackStateChanged, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPositionDiscontinuity. The fields are errorCode, type, rendererFormatSupport, responseCode and positionMs. Even the KDoc talks about "`E` is 4" and "whatever `k()` returns", so a reader has to guess what each one means.

The fix is to write the file against the public API names and keep every decision the same. In onEvents, the literal event ids also need replacing. Id 0 becomes Player.EVENT_TIMELINE_CHANGED, and the pair 5 and 4 becomes EVENT_PLAY_WHEN_READY_CHANGED and EVENT_PLAYBACK_STATE_CHANGED, checked with containsAny, as the two-argument b(5, 4) call did. Q() reads as playWhenReady, k() as isPlaying, and i() on the player as prepare(). On ExoPlaybackException, k() and l() become rendererException and unexpectedException. Those are the typed getters that match the TYPE_RENDERER and TYPE_UNEXPECTED checks around them.

I could keep the opaque names and add type aliases or wrapper extensions. That would leave two vocabularies in the code, and the override names would still be meaningless. Naming the real interface members directly also lets the compiler check each override against Player.Listener.

A few details need care so that nothing changes. The InvalidResponseCodeException check must still come before the HttpDataSourceException branch, because it is a subclass. Only a 401 response code should produce InvalidDrmLicenceException. The retry budget for a video decoder error stays at 2 only when rendererFormatSupport is 4. In onPlaybackStateChanged I keep the numeric state branches, such as 1 for idle. In onPositionDiscontinuity I keep reason 1 as a seek. I'm not converting those to named constants in this pass, so I don't shift anything by accident. Playback parameters still forward only speed. The KDoc comments need updating too, so they name the real members instead of the old letters.

The playlist side needs its own fix. The listener calls mediaItemCount() and isLastItem(), but the PlayerEventListener interface exposes getSize() and isCurrentLast(). The idle branch should use getSize() == 0 to choose between IDLE and STOPPED. The ended branch should use isCurrentLast() to decide whether END_OF_PLAYLIST follows END_OF_MEDIA. Callers that pass onCuesChanged now hand over a Media3 CueGroup, and the events notifier's notifyCuesChanged already takes that type. I still need to check that whoever builds this listener passes a Player.

Tests should pin down the following:
- A timeline event calls onTimelineChanged.
- A play-when-ready or playback-state event with playWhenReady false reports PAUSED.
- With playWhenReady true, the listener reports PLAYING_AD when isPlayingAds is true, PLAYING_CONTENT when isPlaying, and nothing otherwise.
- A 401 InvalidResponseCodeException inside an IO error maps to the DRM licence exception.
- A retried error calls prepare() exactly once within its budget.
- A second timeout is not retried.
- The idle state and the end of the last item report the right states.
- A seek discontinuity forwards positionMs.